The browser test helpers are duplicated across test classes. UpdateTest has its own way of simulating a tapped link and reading the URL the WebView last loaded. BrowserActivityTest keeps a separate copy of the same logic, along with the shared page path and the content-setup routine. A new test class for the infographic screens needs these same helpers, and copying them a third time would let the copies drift apart. The wanted outcome is that every browser-driven test uses one shared set of helpers from the common test base, and that UpdateTest keeps exactly its current behaviour.

Right now UpdateTest defines two private static helpers. One takes a BrowserActivity, finds the WebView by R.id.webview and calls shouldOverrideUrlLoading on the shadow's WebViewClient. The other returns the shadow's last loaded URL. Each test stores the activity from startBrowser() in a local variable and passes it to these helpers. BrowserActivityTest carries an instance-based version of the same idea: a browser field, webview(), tap(url), shown(), startWithContent() and open(json). I am about to write a test class for the infographic screens, and it needs tap, open, startWithContent and a home/back check. So the helpers should live in AppTestBase, not be copied again.

The version I am moving into the base is the instance one. It has a protected browser field, and tap and shown read it. I am not moving the static one that takes the activity as a parameter. The instance version already serves most callers. It also lets a later helper such as assertHomeAndBack feed results back into the running browser without threading the activity through every call. The catch is that every test must assign browser before calling tap or shown. In UpdateTest, each BrowserActivity local becomes an assignment to the inherited field. Every activity.getString, UpdateHandler.readVersion and PrefHandler call then switches to browser.

There is one behavioural difference to check. The shared tap ends with waitFor(() -> true), which probably just lets the main looper run pending work. UpdateTest's old tap had no such step. Every UpdateTest call is followed by its own waitFor on a toast or on shown() != null, so the extra looper pass should only push work forward earlier, not change what is asserted. The download and offline paths still reach their toasts through the same waitFor conditions.

The update-prompt test never taps. It waits for the alert dialog, clicks the positive button and polls readVersion and the CONTENT_CHANGE preference through browser. Since the lambdas now capture a field instead of an effectively final local, nothing else changes. The lambda in downloadLinkOnBundledPageFetchesContent becomes shown() != null. That is fine because the field is set before the wait.

With the helpers gone, UpdateTest no longer needs the WebView import or the BrowserActivity import. The unused FileWriter import can go as well. AppTestBase needs new imports: WebView, Activity, Intent, MotionEvent, assertEquals and ShadowActivity.IntentForResult. BrowserActivityTest drops its PAGE constant, its field and its private helpers, and uses the inherited ones instead. Its other helpers, such as backButton(), stay where they are.

For verification, UpdateTest should still pin down the same outcomes. After tapping the download link, the home page URL under the base path is shown, the version reads 2 and the zip file is gone. The prompted update writes the language page. Offline, too little space and a broken archive each give their own string as a toast, and too little space also turns external storage off. BrowserActivityTest should pass unchanged on the shared helpers. The new infographic tests then use open and assertHomeAndBack against the same browser field.